The WeChat cleaner, and a few other classes around it, name ordinary locals and parameters with the "m" prefix that the project reserves for fields. Examples are a constructor parameter called mContext, a scan callback parameter called mScanCallBack, and local Files and lists called mFile and mList. This makes it hard to tell at a glance what is object state and what is temporary. In scan the parameter even hides the field of the same name. I want these names to follow the convention, and cleaning behaviour must stay exactly the same.

In WechatCleaner the constructor takes a parameter called mContext and passes it to super. getPaths builds a File named mFile for the MicroMsg directory and filters its children for 32-character names. scan takes a parameter called mScanCallBack and assigns it with this.mScanCallBack because the parameter hides the field. It then builds a per-key list called mList, stores it into mScanResult, and finally calls sendMsg with SCAN_FINISH. scanFile loops over children with the variable name asFile, which is unclear. None of this is wrong at runtime. The problem is readability: the "m" prefix tells a reader that a name is a field, and here it sits on locals and parameters. In scan that means one name refers to two things within two lines.

The fix is to rename rather than restructure. The constructor parameter becomes context. The MicroMsg directory becomes microMsgDir. The scan parameter becomes callBack, so the field assignment can drop this. and read as a plain mScanCallBack = callBack. The per-key list becomes fileInfos, the File built inside the loop becomes dir, and the loop variable in scanFile becomes child. I could have kept the parameter name and left the this. qualifier in place, since that is also legal Java. But it keeps the shadowing, which is the exact confusion I want gone. The existing comments about ordering, empty keys and the leading "/" on paths still describe the code, so they stay as they are.

The main risk is a rename that quietly changes which variable gets bound. After the change, mScanCallBack in scan must resolve to the inherited field, probably declared in BaseCleaner, and not to any leftover local. I also have to make sure that sendMsg and the callback path still see the same object. Inside the nested loop, dir must not collide with any name already in scope, and fileInfos must be the same list that gets passed to scanFile and then put into mScanResult. Several other classes have the same problem in the same session: getAllNotifications in CleanNotificationService (mSbns), DbUtil's cursor loops (mPackageName and similar), and ApkUtil.getPackageName, whose apkpath parameter becomes apkPath. All of these are renames within a single method.

Since no behaviour should change, a test should pin down observable results rather than names. Given a fake storage tree, scan should deliver SCAN_FINISH to the callback that was passed in. The result should contain an entry for every key from getPaths, including keys whose directories hold no matching files, and those entries should be empty lists. Recursion depth should still stop at SCAN_LEVEL, and scanning should return early without SCAN_FINISH when enable is false.